Saving the game can fail when a match has been set up but no shot or point has been played yet. Point.save writes otherSide, lastHitSide and resultSide by side id and needs all three non-null. Every way out of the game saves, so a match that is only set up must save cleanly and load back.

Today the rally setup calls startRally on both sides, makes leftSide the active (serving) side and rightSide the passive one, and sets state to STATE_SERVE. It leaves otherSide, lastHitSide and resultSide unset. The save doc comment says these three must be non-null, because each is written as its side id. They probably get set only once a step or point runs. If the store closes right after a match starts, for example on exit or on a back press with a training match open, save probably dereferences null.

I will set all three to leftSide in that setup, next to activeSide and passiveSide, so they are never null before the first step. I prefer this to writing a sentinel id for null in save, because that would change the stored layout and load would need to handle it. leftSide is a harmless default, since the first step or point probably overwrites it. I will drop the non-null precondition from the comment. A test should save and restore a match with no point played, and the restart round trip in the new saved-state test also needs a look.